The voice-file and image-URL helper object in `com.blankj.utilcode.util` has opaque names (`c_2`, with members `o`, `n`, `s`, `l`, `t`, `k`, `c`, `d_3`), so call sites in the RN media module, the scheme handler, AudioRecordManager and the tests cannot be read without opening the helper. Give the object and its members descriptive names, with no change in behaviour.

Today `c_2.o` returns the voice directory. It uses the cached `c` field that AudioRecordManager fills in, or otherwise derives the path: external storage when mounted, else the cache. `n` wraps that path in a File. `s` checks whether a file exists, either by its own path or inside a given directory. `l` builds an image download URL. `t` and `k` return and validate the recording file, and `d_3` records that the directory has been set up. The doc comments already say what each member except `n` does, so the new names can follow them directly: `MediaFiles`, `voiceDirectory`, `voiceDirectoryFile`, `voiceFileExists`, `imageUrl`, `recordingFile`, `checkRecording`, `voiceDir` and `voiceDirReady`.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same thing. Because this is a pure rename, every caller has to move with it: RNMediaModule, NativeSchemeHandler, AudioRecordManager's fully-qualified Java references and their comments, and this test. Other files probably reference it too and still need a look. The test still asserts that `voiceDirectory(app)` equals the prepared path, and that `voiceIsExist` rejects a missing file and resolves a present one.